A style given as a verbal application with one string argument is never accepted: the MathML styler throws "Not a correct style found for value for ..." instead of producing a verbal style carrying the text. It should accept exactly one string argument and use it as the verbal text.

Right now the verbal branch checks that the OMApplication has length 1 and that element 0 is an OMString. But OMApplication counts the head in getLength, and element 0 is the head, which is the verbal OMSymbol itself, never an OMString. So a proper verbal application with one string argument has length 2 and always fails the check. The only length-1 case is a bare verbal symbol, which the comment says should be rejected, and it is, but so is everything else.

The fix is to require length 2 and read the string from element 1, both for the instanceof check and for the text handed to Style.VERBAL. The else branch stays the same, so a bare symbol, extra arguments, or a non-string argument still throw CodecEncodeException. A test should check that verbal with one OMString gives a VERBAL style with that exact text. It should also check that a bare verbal symbol and one with a non-string argument both throw. Other code that indexes OMApplication arguments from 0 probably has the same off-by-one and needs a look.